During online family-doctor sign-up, the contract screen cannot be finished. The doctor and the member each sign on the sign board, but their signatures have no fixed place to be saved and picked up, so the signed contract cannot be uploaded and the order cannot be paid.

The application's onCreate sets up the push user id, VcomCallManager and FileDownloader, then registers the activity lifecycle callbacks. Nothing in it fixes where SignBoardActivity should write the member's and the doctor's signature images. The contract flow needs both images in known places so it can upload them when signing. The fields user_sign_url and doctor_sign_url look like the shared handle for that, but they are probably never given a value, so the board and the contract screen have no common path.

I will set both paths in onCreate, under a "zalvevo" folder in external storage, named user_sign.png and doctor_sign.png. Setting them once at startup means both screens read the same value. I need to check that the folder is created before the board writes to it, and that storage permission is handled. The test should prepare external storage and draw on the board for both rows. It should also check that submitting without the doctor's signature shows "请医生签名!". After both signatures, the server should record the contract as signed and the app should open the contract/oid: payment page.